In the sticker activity, the method that maps a rectangle from bitmap coordinates to view coordinates has two scale variables with swapped names. The one called "W ratio" holds the vertical scale and the one called "H ratio" holds the horizontal scale. This makes the math hard to read and easy to break. The names should say which axis each one scales. Behavior must stay exactly the same.

The method computes the drawable size from sHeight and sWidth. It then computes two scales. toDevicePtWRatio is drawRectHeight / bHeight, which is the vertical scale. toDevicePtHRatio is drawRectWidth / bWidth, which is the horizontal scale. left and right multiply by the "H" ratio, and top and bottom by the "W" ratio, so the numbers come out right. The names say the opposite of what the values hold, and the comment above has to explain the swap. Anyone editing this later could easily pair the wrong ratio with an axis.

I want a pure rename to scaleY and scaleX, because the axis is the only thing a reader needs from the name. I am not swapping the formulas to match the old names. That would also be correct, but "W" and "H" read like "width" and "height" of the result, which stays ambiguous. I will trim the comment so it just states what each scale is, and keep the worked example. This is a local variable rename, so nothing outside the method changes. I still need a separate look at why right and bottom add imageRect.right and imageRect.bottom, since the comment describes only the left/top inset. That question is outside this rename.

A test should pin down that the output is unchanged. For example, take the 500x800 bitmap with a 1000x1600 draw area and left inset 40 from the comment: r.left of 100 should still map to 240.